In the activity home list, every time a video item's player view is bound, another player manager is created and registered with the shared media play manager. When the list scrolls, registrations for the same view pile up, and stale managers keep being tracked. Each player view should map to exactly one registered manager, however often it is rebound.

Right now the bind code for the video item builds a fresh MediaPlayerManager for the MediaPlayerView and calls mediaPlayManager.addItem with it. It then puts it in the view's tag, which is where detach looks for it. RecyclerView reuses the same view for many binds, so the shared manager collects one entry per bind, not one per view. Only the latest manager sits in the tag, so the older entries are probably never released through detach. I'll read the tag first. If it already holds a MediaPlayerManager, I reuse it and only call setUpWithOptions with the new entity's video, live flag, title and image. I call addItem only when I had to create a new manager.

I pick reuse over removing the old entry and adding a new one because the tag already links the view to its manager. Reuse also avoids any churn in the shared list. I still need to confirm that setUpWithOptions can be called again safely on an existing manager, so it resets cleanly when the source changes from live to on-demand. I also need to check that detach doesn't clear the tag while the shared list still holds the entry. If it does, a rebind would add a second entry. A test should bind the same view holder several times with different entities. It should then check that the shared manager holds exactly one entry for that view, and that the entry plays the latest entity's source.